The script state's int stack is referred to by different names in different handlers: `intStack` paired with `stackPointer`, `intStackSize` or `stackSize`. That inconsistency makes handlers hard to read and cross-reference. Every handler, this pushField included, should use one agreed name for the array and for its size field.

In pushField, an id is popped from state.intStack through the encoded stackPointer. The code subtracts -1045117277 and multiplies by 1560878347 to get the read index. A second adjustment of 1045117277 then pushes the definition's value, times 1816326097, into slot size minus one. Some other handlers reach the same array through intStackSize or stackSize. The ScriptState fields are being settled as `indices` and `size`, so the references here have to move over too, or this file won't compile.

This is only a rename. The constants, the order of the compound assignments and the lookup call all stay the same, because the arithmetic has to produce the same slots as before. I'm not touching the encoding itself, since every handler relies on it. Every other handler that reads these fields needs the same rename, so I'll search for any leftover uses of the old names. A test should check that pushField still replaces the popped id with the definition value and leaves the stack size where it was.